The model for a channel the service features, keyed by uri, is called `Channel2`. That name sits right beside `Channel` and says nothing about what the class is for. Readers of the discover, updates and featured code have to open the class to learn what it holds. Please give it a name that says it is a featured channel, and keep behaviour unchanged.

`Channel2` holds the fields of a featured channel: uri, name, avatarUri, hasVideo and an exists TriState. `ApiClient` returns it from getFeaturedChannel and observeFeaturedChannel under the "featuredChannel" entity key. Several places consume it. This fragment keeps an `ObservableList<Channel2>` as channelsSource, and its click handler looks up the tapped tile by the grid child index. `ChannelsLoadTask` iterates at most 15 entries. `FeaturedViewAdapter` orders items by featured channel, and `UpdatesFragment` loops over featured channels twice. The only problem is the name. Renaming the class to FeaturedChannel matches the "featuredChannel" key and the existing method names.

I'm choosing a plain rename over a wrapper or a subclass of `Channel`, because the class is a standalone Entity with its own copy and equals methods, and an alias would just keep the confusion alive. Everything has to move together: the class, its constructors, copy(), the cast in equals, the ApiClient signatures, and every import and generic type in the callers. The entity key string stays "featuredChannel", so caching and requests are unaffected. The local variable named channel2 in `UpdatesFragment` can stay as it is. Compiling the project is the real check. An existing test that covers equals and copy would probably be enough to confirm nothing changed.